The list panel fragment no longer builds against the reworked client API. The old runtime dialog context types, the menu-tree helper and several list and activity-model methods it calls have been renamed or replaced, and sibling fragments such as the image picker, details view and CNF view are already being moved over. The list panel should compile again and keep its behaviour: columns and headings, row counts, search and reload, the default action on selected rows, context and title menus, close, and releasing adapters when its views go away. Until it builds, the app cannot ship.

The list panel still talks to the old runtime layer. It casts the current dialog to DialogContext and calls performMenuAction with getPaneDef().getDialogHandle(). It looks up an AndroidDialogContext through findContext. It flattens menus with MenuTree.flatten over getChildren(). It reads list metadata through getCellValues, getLabel, getCount, getDefinition and findMenuAction. Model keys come from getId(), and the activity model is used through findMenuItems, getSessionId, close and hasUnsavedChanges. Those types and methods have been reworked, so this class is now one of the things that stops the build. The sibling fragments are moving to the same vocabulary. ImagePickerPanel, for example, now uses getModel().getMenuAction(), Application2.keyOf(...getSource()) and getContextMenuItems, so I follow the same pattern here rather than inventing a local adapter layer around the old names.

Most of the work is a rename, and I keep the logic the same. Context actions go through getContextMenuItems, with the model-level key built from getSource() and the list-level one from getActivityId(). Columns come from getColumns(), and their titles from getHeading(), both for the header titles and for the GML property specs. Every row-count check moves to getRowCount(): the no-data header, the tap and long-press guards, performAction and the stale-data path in resume. Search with a parameter becomes openSearch, and the parameterless search becomes reload. The subtitle now reads getTitle() from the action definition.

The default action on selected items needs more care. The old call went through a DialogContext cast and a pane-level dialog handle. Now I find the node with getListDefinition().getDefaultActionId() and findNode. I then call executeActionFor on the DialogController obtained from getViewController(), keyed by getRecordSet().getModelKey(). The guard stays the same: if no menu action is found, nothing runs. getActions also needs a new context key. It used to come from the form context's parent handle; now it comes from getViewControllerHandle() on the activity model, which ServiceMenuItem also receives in place of the session id. The dialog for the model menu is found with findDialog, and both menus are flattened with RecordBase.flattenLeaves over getMenuDefs(). I keep the null check on modelMenu and its menu defs.

The lifecycle hook changes as well. releaseViews is no longer a base-class callback, so I override onDestroyView, call super first, then clearAdapters, and fix the comment on clearAdapters to match. MenuHost.PanelState becomes MenuHost.MenuEvent for the panel state field and updateMenu. showTitleMenu becomes showMenuNotImplemented; that name is unclear to me, but it is the override MenuHost now declares. Close now calls goBack() instead of close(), and onConfigurationChanged checks hasPendingResult() in place of hasUnsavedChanges().

One spot I want to look at carefully is refresh. Every place that used to call refreshList, meaning the refresh menu item, REFRESH_ACTION in both performAction overloads, and the stale-but-non-empty branch on resume, now calls updateTitle. I need to confirm that updateTitle really reloads the data and not just the title. If it does not, those paths need a real reload call. Since search() now maps to reload(), that would be the likely candidate.

For tests, I want to pin down a few things. Headings and property names follow getColumns() in order. Tapping or long-pressing on an empty list does nothing. The default action reaches executeActionFor with the model key and the selected ids, and is skipped when findNode returns null. getActions lists the list's leaf actions before the model's. onDestroyView detaches the adapters. Pressing refresh visibly reloads the rows.